The PIN submission callbacks are misnamed. One is called `applyPreference(login, isVector, pin)` and the other `storeToken(token, isTracked)`, yet both carry an entered PIN, a pin-hash flag and, for the first, a Touch ID flag. The names and parameters should say what the calls do, so the login flow is readable and maintainable.

Today `AuthActivity` forwards `applyPreference(login, isVector, pin)` to `router.requestPreference`, and forwards `storeToken(token, isTracked)` to `router.requestToken`, passing `presenter` as the sink. The values in these calls are not preferences or tokens. `SignInPresenter` already takes them as `pin`, `usePinHash` and `useTouchId`, and `PinCodeFragment` calls them with the entered PIN. The odd names hide the fact that both are PIN-submission paths, one with fingerprint and one without. The parameter names also differ between layers.

I'm renaming both to overloads of `submitPin` across `AuthFlowListener`, `MessageSink`, `LoginPresenter`, `SignInPresenter`, `PinCodeFragment` and this activity. The routing becomes `requestSubmitPin` in a three-arg and a two-arg form. This is purely a rename, so the argument order and the deferral through `hasBankData`/`enqueue` must stay unchanged. The overloads differ only by arity, so I need each call site to bind to the intended arity. In particular, `signInWithFingerprint` must still pass `null, false, true`. Any other implementers of these interfaces still need a look. A test should check that each overload reaches the matching sink method, both immediately and when deferred.